The printed text from the test WebView shadow does not match what a browser would show. A page's title comes out as body text. A break written as </br> does not start a new line, and neither does the end of a <pre> block. Tests that check printed output against the rendered page therefore see wrong lines.

Right now createPrintDocumentAdapter takes the last loaded HTML and strips style and script elements. It turns the end of each table cell into a space and the end of each table row into a <br>. Then Html.fromHtml converts it, and the result is trimmed and split on newlines into lines. Html.fromHtml does not treat a <title> as head-only, so the title text leaks into the first line. It probably ignores a stray </br> closing tag, even though HTML parsers treat it as a line break. The text after a </pre> can also run onto the same line as the block's last line.

The fix stays with the regex pre-pass the code already uses, rather than a real HTML parser. I add title to the dropped elements, and I map </br> and </pre> to <br> alongside </tr>. The case-insensitive and dot-all flags still apply to the removal. An extra <br> only produces empty lines, and those should be absorbed by the split on whitespace around newlines. A test should check three things: a page with a title prints without it, "a</br>b" prints as two lines, and text following a <pre> block starts its own line.